The message card adapters, starting with SystemCard, bind their views through BaseViewHolder methods with one-letter names: a() sets text, visibility or a typeface depending on its arguments, and c() fetches a view. When reading convert() you cannot tell whether a given call writes text or toggles visibility without working out its overload. I want these bindings rewritten against the holder's descriptive method names, so each call says what it does. The behaviour should stay exactly the same: the same views, values, visibility rules and click handlers.

In SystemCard.convert, the holder calls are all a(...) or c<...>(...). The meaning depends only on the argument types. a(id, CharSequence) sets the title, content, read count and time. a(id, Boolean) hides or shows tv_read_count. a(Typeface, id) applies the number typeface. c<T>(id) fetches the image view and layout_item. The logic is sound. Nothing is buggy, only hard to read, and a wrong overload could slip in without anyone noticing.

I'll map each call to the descriptive BaseViewHolder method it corresponds to: setText for text, setGone for the boolean visibility, setTypeface for the typeface call, and getView for lookups. The same holder class is used from VideoCard, SurveySubjectDelegate and VoiceMessageDelegate, so those need the same treatment. They also use c(id, color), which becomes setBackgroundColor, and a(id) for click registration, which becomes addOnClickListener. I'm keeping each call a direct one-to-one swap rather than adding a local helper or restructuring convert. That keeps the behaviour identical and the change easy to review. One thing I still need to check is that setGone keeps the same argument sense: true shows the view and false hides it. The reset-then-show pattern for tv_read_count depends on that, because a recycled row must not keep a stale count.

The null-safe holder?. chains and the early return when post is null stay as they are. The long-click listener still returns handleLongClick's result. A test should bind a message with receipted zero and then one with receipted positive on the same holder. It should check that the count is hidden, then shown with the formatted value, and that the title, content and time text match.